Across the mod, block writes pass a bare numeric `3` as the update flag to `setBlock`. Readers have to recall what that number means, and comments have to explain it. The calls should use the named vanilla update constant so each call's intent is obvious. Behaviour must stay exactly the same.

In SoulBurnUtil.advanceOrSpread, the stage advance is written with `world.setBlock(pos, state.setValue(stage, next), 3)`. The 3 stands for neighbour updates plus the client sync, which is what vanilla names Block.UPDATE_ALL. The same literal appears in many places: the tar barrel heat and burst writes, the sulphur trail, soul ignite, the vents and geysers. Comments such as "flag 3 notifies neighbours" exist partly to decode it. I'll use Block.UPDATE_ALL, not a mod-local constant, because it is the standard name and carries the same value. That means adding the Block import wherever the file doesn't already extend or import Block. I'll also reword the comments that mention "flag 3" so they say UPDATE_ALL.

Since the value is identical, the stage check, the coin flip and the fallback to WillitSoulProcedure all behave as before. Other files with a bare 3 in setBlock calls still need a sweep so none are missed. No new test is really needed beyond existing behaviour. If one exists, it should pin that the stage increments and neighbours are still notified.